The second game-center level screen misbehaves in several ways. If the player leaves the app while a pause, clue, victory or failure dialog is open, the countdown starts again on return, behind the dialog. The progress bar's tick count is shared between the UI thread and the timer thread without coordination. The timer executor is never stopped when the screen is destroyed. Chinese meanings meant for the second and third match views all land on the first one. Success and failure sounds can play while the activity is finishing. Leaving after a failure can overwrite stars already earned for the level. These should all be fixed.

Today onResume sets flag_pb_thread to true every time. When the isHomePressed preference is set, it also calls runProgressBar. It never checks whether f_pause, f_clue, f_victory or f_failed is visible. So if a dialog is on screen and the user presses Home and comes back, the timer loop restarts under a frozen dialog, and time runs out while the player cannot act. I want onResume to work out whether any of those four views is VISIBLE. Only if none is should it set flag_pb_thread or restart the bar. Whatever closes a dialog probably already restarts the timer, but that still needs a look, so the timer is not left stopped for good.

flag_pb_thread and howManySeconds are touched from two threads. runProgressBar decrements howManySeconds on the main thread. The runnable on es increments it after each one-second sleep and reads flag_pb_thread in its loop. Neither field is volatile, so the worker may never see the flag turn false, and the unsynchronized ++ and -- can lose updates. I'll mark both fields volatile for visibility. I'll also wrap the increment and the decrement in a synchronized block on the activity instance, so the two changes cannot interleave. A lock on the activity is enough here and touches less than switching to an AtomicInteger. The runnable locks on GameCenterGenerateTwoActivity.this, which is the same object the main-thread side locks on.

onDestroy clears flag_pb_thread and isHomePressed but leaves the executor running. I'll call es.shutdown() there. Once es is shut down, an execute call would throw RejectedExecutionException, and runProgressBar can still be reached late, for example from a resume racing a finish. So runProgressBar should check es.isShutdown() before handing over the runnable. shutdown(), not shutdownNow(), is the right call: the loop already stops itself through flag_pb_thread, and there is no need to interrupt the sleep.

The word-filling code is a plain copy-paste slip. tv_ch2 and tv_ch3 get the right text, but the matching setChText calls both go to match_en1. The result is that match_en1 ends up holding the third word's meaning, and match_en2 and match_en3 never get theirs. They should go to match_en2 and match_en3.

showFailedDialog and showVictoryDialog start their MediaPlayer whenever the isShortOpen preference is on, which it is by default. If the activity is already finishing, that sound plays over whatever screen comes next. I'll add !isFinishing() to both conditions. In the failure dialog's handler, saveStarNum runs every time. If the level was already cleared earlier, recorded under "flag_isVictory_" plus currentLevel, a later failure would overwrite the stars. I'll skip saveStarNum when that key is true and still call saveMaxScore, since that one keeps only a higher score. The exact key string is worth checking against where victory is saved.

Tests should cover these cases. Resuming with each dialog visible must leave the bar still. A normal Home and resume must still restart it. runProgressBar after onDestroy must not throw. The three match views must each hold their own meaning. Failing a level that was already beaten must keep its star count.